The accessor for the current logged-in user has an unclear name, `App.getUser_2()`. It doesn't say what it returns, and next to the existing `App.getUser()` it is easy to confuse the two. Sync services, the retouch task list and the sale-lead remote service all call it to get the user's id, name and phone. The current user should be read through an accessor whose name plainly means "the logged-in user". Every caller should be consistent so readers don't have to guess which user object they are getting.

Right now `SaleLeadRemoteService` reads the current user through `App.getUser_2()` in two ways. When a response says `isClearTask()`, it clears the preference stored under the user's phone number, which happens at three call sites. When building the customer JSON, it uses the user's name as `saleName`, and only adds it if that name is non-null. The comment in that method still says `App.getUser()`, so the naming is already muddled. Other places use the same accessor: `AppInfoPreLoadService`, `CustomerAppService` and `RetouchTaskListFragment`. They use it for null checks before syncing, for consultant-ownership checks on customers, and for the phone-keyed timestamp preference. I'm renaming the accessor to `App.getLoginUser()` in `App` and updating every caller at once. I'm not keeping `getUser_2` around as a deprecated alias, because that would leave two names for the same user object.

Nothing in the logic should change. The same object is returned, and the phone number stays the preference key, so a stored timestamp written by one path is still cleared by the clear-task path. I should double-check that the timestamp writer in `AppInfoPreLoadService` and `CustomerAppService` and the clear-task code here all resolve to the same key. The clear-task branches and the `saleName` lookup dereference the user without a null check, exactly as before. This change doesn't address that. A test should confirm two things. First, a clear-task response removes the value stored under the logged-in user's phone. Second, the customer JSON contains `saleName` when the logged-in user has a name. I still need to search the project for any remaining `getUser_2` references so the build compiles.